Every network callback that checks the server's business code compares it against a bare 200 literal, repeated across address, home, order, account and update-app code. The success value should be defined once, in a shared place every callback refers to, so the meaning is clear when reading and a future change to the success code doesn't require hunting down scattered literals.

Right now the address callbacks (fetching the list and the two mutation calls) parse the body into a JSONObject and read optInt("code"). They treat exactly 200 as success and route anything else, including a missing code that reads as 0, to Error. The same hard-coded 200 appears in PlaceModel, NoticeModel, EvalModel, GoodsSortModel, GoodsSpecialModel, UpdateAppModel, PersonalInfoModel, PostCommentModel and both cancel-account activities. This code field is the server's envelope value, not the HTTP status. A bare 200 invites confusion with HTTP and gives no single point of change.

I'll add a StatusCode holder in com.app.nightmall.base, next to StringCallBack, with an int REQUEST_SUCCESS that equals 200. I'll import it in each caller and compare against it. I prefer a shared constant over putting the check into StringCallBack: callers differ in what they pass on success (a bean, msg, or navigation), and this keeps the change purely textual. Behaviour must stay identical: a null object, a missing code and a non-200 code all behave as before. Other files that compare against 200 still need a look so none are missed. A test should pin REQUEST_SUCCESS to 200 and check that a body with code 0 or with no code still reaches Error.